The display caches in the main window use names that say nothing about what they hold. PositionUpdater copies the recent and current tempo pairs, the conducting tick, the "after" position and the 96th-note value from the player into fields called lastTickA/lastTickB, loopStart/loopStartFraction, rangeEnd, rangeLength and labelValue. Readers have to trace every use to learn which value drives which text field, and loopEnd even holds a time-signature denominator elsewhere. I want these caches renamed after the values they really carry, with behaviour unchanged, so the updaters can be read and maintained safely.

Right now PositionUpdater.run takes the player's monitor and compares five groups of player values against cached fields on the hive window. It copies whichever groups differ and records five booleans. Then, outside the lock, it refreshes the matching text fields. The logic is sound, but the cache names are misleading. The pair from displayTick/displayWall goes into lastTickA/lastTickB and feeds recentTempoField. The scaleOut/tempoOut pair goes into loopStart/loopStartFraction and feeds nowTempoField. lastTick lands in rangeEnd although it drives the conducting fields. loopEnd lands in rangeLength and drives the after fields. stepValue lands in labelValue for cond96Field. Nothing here is a loop or a range.

The fix is a pure rename, using each field's consumer as the guide. The new names are recentTempoTicks and recentTempoMillis, nowTempoTicks and nowTempoMillis, conductingTick, afterTick and cond96Value. I considered renaming the player-side fields too (scaleOut, tempoOut, lastTick, loopEnd, stepValue), but they belong to the sequencer and touch more code. I leave them as they are. The hive side is where confusion about what is displayed actually bites.

The same fields are shared by other updaters, so the declarations in LordeNor and the other users have to change together. TempoUpdater reads loopStart/loopStartFraction for nowTempoField and must switch to the new names. It also stores the time-signature denominator in hive.loopEnd. That is a different field from the player's loopEnd, which is what PositionUpdater caches in rangeLength. It deserves its own name, timeSigDenominator. playEnd, which holds microseconds per beat, becomes originalTempoMicros. I also want to tidy the neighbouring vague names in LordeNor, such as bandCount/defaultPitch for the transpose state and dirty/lastSelection in PlaybackDisplayUpdater. Because this is renaming only, the compiler will flag any reference I miss. Reflection or string-based access to these fields probably does not exist, but I still need to check.

Edge cases must keep their current behaviour. An afterTick of -1 still blanks all five after fields. A cond96Value of -1 still gives an empty cond96Field. Both tempo pairs must still be compared and copied as pairs under the lock, so a half-updated pair is never shown. One point needs care: TempoUpdater and PositionUpdater both write nowTempoTicks/nowTempoMillis. After the rename they must still refer to the same field so the two stay in step. I should also update the comment about a range length of -1 to match the new name. As written it still talks about a range length.

For testing, a small harness should drive a stub player through value changes and check that each text field gets the same output as before. Key checks: recent and current tempo, conducting position, after position with the -1 blanking, cond96 with -1 giving an empty string, and the time signature showing numerator/denominator. A run with no changes should write nothing to any field.